Deleting from the gallery's panorama dialogs does not do what users expect. Confirming "删除" on a project card should remove the whole project, but today it only removes the saved result and clears the project's records once nothing is left. Confirming it on the panorama shown in the pager should remove that one image, asking for the system's consent when the app may not delete it on its own. The pager should close only when it is showing what was just deleted. The dialog should close on confirm in both cases, and the lists should reflect the deletion.

Right now ItemConfirmContent is the button's content lambda (Function2/Function3) and also its click (Function0). The no-argument invoke clears dialogState, clears openedItem whenever kind is 2, and launches CoroutineBlock block 11 in the view model's scope. That one block treats both kinds the same way: it deletes the saved result and then drops the project's records only when none is left. There is no step that asks for the system's consent. There is also a structural problem. The same object is handed to CommonUi.button both as onClick and as content, and a composable lambda should implement only one function arity. EntryContent has the same shape and is moving its click out for that reason.

I'll take the click out of this class completely. The button gets a separate action that carries viewModel, item, openedItem, dialogState and kind, and ItemConfirmContent stops implementing Function0. That action can branch on kind. For kind 1 it deletes the whole project through the project-path deletion. For kind 2 it deletes only the one panorama through the suspend task that routes non-owned media through the system's delete consent. I prefer this to adding branches inside CoroutineBlock block 11, because that block would then mix two different deletions. The pager should close only when openedItem still shows the deleted item, not every time kind is 2. The dialog still closes in both cases. The imports for ViewModelKt, BuildersKt, CoroutineStart, EmptyCoroutineContext and Function0 are then no longer needed here.

I still need to check that the consent path hands its result back so the lists refresh after the user approves. A gallery test should pin down three things: confirming on a project card removes the whole project, confirming on the pager item removes just that panorama, and the pager closes only when it was showing the deleted item.